Every sync reply that carries a respectPoints element overwrites the gang's respect points in GANG_INFO. This value should not come from the sync rewards handling. Processing a sync reply should update only the achieved event offers and the like-reward state, and leave respect points as they are.

Today applySyncRewards in XMLResponseParser does three things. It replaces EVENT_ACHIEVED_OFFER_LIST from the eventAchievedOffers element. It sets likeRP on GANG_INFO when that child exists. It also calls GANG_INFO.setRespectPoints with toInt of the respectPoints child whenever both exist. That last step means any sync reply containing respectPoints overwrites the gang's value. It probably clobbers a figure that is maintained elsewhere, or the sync reply's number is probably not the gang total that GANG_INFO expects. I still need to check where respect points are otherwise set, to confirm that another path keeps them current.

I could guard the write with a sanity check or compare the values first. But the sync reply is simply not the right source for this value, so the clean fix is to drop the respectPoints handling from applySyncRewards altogether. The likeRP and achieved-offer handling stay exactly as they are, including the likeRP null guard on GANG_INFO. The method's doc comment should stop listing respect points among the rewards it applies. A test should feed a sync reply that contains respectPoints and assert that GANG_INFO's respect points are unchanged, while likeRP and EVENT_ACHIEVED_OFFER_LIST are still updated.